Tool's helpers crash on ordinary input. Reading a radio group with nothing checked throws. So do number strings that isNumeric accepts but Integer or Long cannot parse, such as "1.5". Callers should get a clean fallback instead: an empty string for the radio group, and -1 for the numbers.

Right now getRadioGroupValue takes getCheckedRadioButtonId and passes it straight to activity.findViewById. When nothing is checked the id is -1, the lookup probably gives null, and getTvString then fails on it. The fix is to return "" as soon as the id is -1. The int and long parsers already default to -1 and only parse when isNumeric passes. But isNumeric evidently accepts strings that the parsers reject, likely decimals like "1.5" or "2.0", and probably out-of-range values too. So Integer.parseInt and Long.parseLong can throw NumberFormatException.

I could tighten isNumeric instead. It probably has other callers that rely on its current meaning, though, so I'll catch NumberFormatException around each parse and keep the -1 default. A test should check that "12" still parses, that "1.5" gives -1 and "2.0" gives -1L, and that the radio group gives "" when unchecked and the button text once checked.